Across the adapters, views fetched from the view holder's findView are still wrapped in explicit casts, such as to MyRatingBar, AssNineGridView, ImageView or RoundedImageView. These casts are redundant noise and produce lint warnings. The adapters should read cleanly without them and behave exactly as before.

In DesignerCommentAdapter's convert, the rating bar and the nine-grid view are pulled out with findView and then cast by hand. BaseViewHolder's findView is probably generic and infers its return type from the target, so these casts are redundant. That is what the IDE flags. Other adapters, like ShopActonGoodsAdapter, already assign findView straight to a PriceTextView, which backs this up. I'll drop the casts and keep the declared types MyRatingBar and AssNineGridView. Inference then still produces the same view type, and setSelectedNumber and the image handling don't change.

The same pattern shows up in many adapters, and I'll handle them together. Where the cast was the last use of ImageView, the import becomes unused and goes too. When findView is passed straight into an overloaded method such as GlideUtils.showImg, inference depends on the parameter type. It's worth checking that every call still compiles to the same overload. Nothing about runtime behaviour changes. A mismatched view still fails with a ClassCastException, just at the inferred cast instead of the explicit one. Building plus a quick list render is enough to verify.